If someone blocks a user from the person card in a live room, taps confirm, and then closes the card before the server answers, the app can crash. When the reply arrives, the card is gone but still tries to show its "已被你拉入黑名单" message. Closing the card quickly is normal use, so the block should still go through and the confirmation message should still appear. We also want a regression test showing that reporting a reply through its menu stores the complaint as a reply complaint with the right reply id.

In LiveRoomPersonDialog, the blacklist request's onResponse and onFailure callbacks build every Toast with getActivity(). That covers the success message, the server's error message or "拉黑失败", and the failure message. The callback runs after the network round trip. If the user has dismissed the DialogFragment by then, it is probably detached and getActivity() returns null. Toast.makeText then probably fails on the null context, and the app crashes even though the block itself succeeded.

One fix is to check isAdded() and skip the toast when the card is gone. That would silently drop the only feedback the user gets that the block worked, or that it failed. The message is about the user, not the card, so I would rather build all three toasts from the application context through MainApplication.getInstance(). That works whether or not the fragment is still attached. The other work in the success branch, such as the shieldIcon/shieldText updates, setBlackStatus and the possible kickOutFromRoom call, touches fields the fragment still holds. I'm leaving it alone, though it is worth a look later.

The crash test should reproduce the exact sequence. First, log in as the room owner and create a second user. Then show the card for that user in an AppCompatActivity, with liveId and userRole set. Click shieldIcon, press confirm in the latest dialog, and call dismiss() straight away. After that, wait until the blacklist table has a row, let pending replies arrive with StandIn.repliesIn(), and assert that the latest toast reads "吵闹的人已被你拉入黑名单". Next to it, I'm adding the reply-report test. It opens ReportActivity with type 2, complainedObjType 2 and replyId 77, picks the ad reason, enters text and submits. It waits for the activity to finish and then finds the stored complaint by its content. It removes that row so later tests start clean, and asserts complainedObjType 2 and replyId 77.